The demo launcher has no way to reach the CMS (news/articles) module, so it can't be opened from the app or exercised end to end. Add a "资讯" entry at the top of the launcher list that opens the root news column, titled "资讯".

Today MainActivity's onCreate registers entries through add(label, Intent), starting with "收货地址", then country, district and so on. None of them points at the CMS module, so its column screen can't be reached. That screen is driven by intent extras: "title" for the bar title, "id" for the column, and "is_secondary", where false means the root column, which also loads banners. For the root I pass an empty id and is_secondary false, and I say false outright even though it is the default.

I put the entry first, before "收货地址", so the CMS test can click position 0 of list_view and pick up the next started activity. That ties the test to the order, so anyone reordering the launcher has to know it. The test should check that tapping item 0 starts CmsTypeActivity with those extras and that its list fills with root articles from the test backend. Whether the app module already depends on the cms module still needs a look.